The navigation lambdas in ValueMapper still cast their arguments to opaque types such as y8.r_2, y8.s_2 and y8.z_2. A reader cannot tell that these are the navigation destination, the parent graph and the nav-options builder. Neighbouring navigation code is moving to the real androidx.navigation types. This file should do the same, so the navigation cases read clearly and stay type-compatible with those callers. Behaviour must not change.

In ValueMapper, cases 11, 13 and 14 receive a destination as y8.r_2, and case 11 returns destination.V.a. Cases 13 and 14 read destination.W as a y8.s_2 and return it only if its Z.V equals destination.V.a, otherwise null. Case 12 takes a y8.z_2 and sets its c field to true. These types are probably NavDestination, NavGraph and NavOptionsBuilder. The sibling navigation builders and SwitchLambda are already being moved to the androidx.navigation names, so keeping the opaque ones here would leave a mix and could break the casts once those types are referenced by their library names. I'll import NavDestination, NavGraph and NavOptionsBuilder and change only the casts and local variable types.

I'm deliberately not touching the field accesses (V.a, W, Z.V, c). NavBuilder switches to setLaunchSingleTop in its own cases, but I can't confirm which public setter matches field c here. Guessing could silently change navigation behaviour, so I'll keep the field writes and the comparison logic exactly as they are. I still need to check that the field names resolve against the real classes.

A test should pin three things. Case 13 and case 14 return null when W is null and when the IDs differ. They return the graph when the IDs match. Case 12 still sets the same flag on the options builder.